The Anvil-style binding interfaces, such as the one binding AssetsPermissionsManagerImpl to AssetsPermissionsManager in ActivityScope, are not recognized by Dagger. They are contributed to scopes, but the bindings never reach the component graphs, so injection of these types fails. They need to work as real Dagger binding modules.

Right now this interface carries @ContributesTo(ActivityScope::class) and @InternalBindingMarker, and it declares bindAssetsPermissionsManager(real: AssetsPermissionsManagerImpl) returning AssetsPermissionsManager. Nothing marks it for Dagger, though. The interface has no @Module annotation and the method has no @Binds, so Dagger probably either rejects the contribution or ignores the method. Either way, requests for AssetsPermissionsManager in the activity graph go unsatisfied. The same problem appears in the sibling binding modules across ProjectScope, UserScope and ApplicationScope.

The direct fix is to annotate each interface with @Module and each abstract method with @Binds, importing dagger.Binds and dagger.Module. I prefer this over writing @Provides implementations because @Binds on an interface needs no body and matches the "real" parameter shape. Multibinding variants need more. Those marked isMultibinding = true or carrying a map key like @FragmentKey also need @IntoMap or @IntoSet, or they collide as plain bindings. This file is a single non-multibinding, so @Binds alone is enough. A test should build the ActivityScope component and check that AssetsPermissionsManager resolves to AssetsPermissionsManagerImpl.